The help dialog in the type-ahead driver opens in the wrong place: it should appear at this panel's on-screen position, but it lands elsewhere, often offset. Also, when the panel is released, its open help and function-list dialogs stay around instead of being closed and freed.

The help dialog placement takes this.getLocation(), which is the panel's position within its parent. It then passes that to SwingUtilities.convertPointToScreen with the panel itself as the source component, so the parent offset is applied twice. The comment says the dialog should open at the panel's position in screen coordinates, so the point to convert is the panel's own origin, (0, 0). An alternative is getLocationOnScreen, but converting a fresh origin point keeps the existing conversion call and behaves the same.

In the release method, _fullScreenHelpDialog is only set to null and _functionListDialog is never touched. A dialog whose field is dropped can still be open or keep its native resources. I'll dispose each one when it is non-null and then clear both fields. A test should check that after release both dialogs are disposed and no longer displayable, and that the help dialog's location equals the panel's on-screen origin.